The deep-link form's top bar has a back button, but tapping it does nothing: the view model has no events of its own and sends everything to the base handler. Users expect it to leave the form the way back normally does.

Right now DeepLinkViewModel's handleUiEvent holds only an else branch that passes every event to super.handleUiEvent, so nothing handles the top bar's back tap. The cause is simple: the form has no event that means "back", and the view model has no branch that routes it. I give the form its own UiEvent object for the back click and match it in the when. The branch calls onBack(null) from app.routing, which is how ServiceProductsViewModel handles its new back click too. Keeping the else branch means every other event still goes to the base handler.

The navigation icon's click handler has to send this new object through onAction, so the UI side changes along with this. A test should send the back event and check that onBack runs with null. A second test should send some other event and check that it still reaches the base handler.